The game's MIDlet code has accumulated clutter that makes it harder to read and maintain. It has class fields that only serve as scratch space for the score sort, locals that are never read, values that are built twice or copied for no reason, casts that do nothing, and Nokia DirectGraphics handles that are fetched and then ignored. The same clutter shows up in the menu drawing helper and in the collision hull class. I want this tidied up so that gameplay, score sorting, level loading, online scores and menu navigation behave exactly as they do now.

The score sort in Sorting is a bubble sort that keeps scr and names in step. It swaps when scr[x] < scr[x + 1] and stops early when a pass makes no swaps. Today its scratch values live in the instance fields temp, temp1 and xch, and temp and xch are public. None of them needs to outlive a single call. I plan to move them into the method as locals named temp, tempName and swaps. Before deleting the fields I have to search the project for any other reads of temp, temp1 or xch, because the public ones could be used from another class. The comparison stays strict, so equal scores are never swapped and keep their current relative order.

One spot is more than cosmetic. Where the timer is set up, the code declares a local FieldMover mover and schedules it. This line can only become a plain assignment if a mover field exists, and it probably does, in which case the local has been hiding that field and the field is probably never set. After the change the field holds the running task. I will check where the field is read, for example to cancel it. Any such code starts working only after this change, so I need to confirm it behaves sensibly once it actually gets a live object.

The rest removes dead code. In the level loader, inputString is never used. The second str = new String(b) probably repeats a value already built from the same buffer before the newline check, but I need to confirm that str is set above that check before I drop this one. In getNumber, a one-element char array becomes a single char. The lookup over postc still returns the index of the first match, and r stays 0 when nothing matches. In the score screen, strName = new String(nm) becomes a direct assignment, since strings are immutable. In getScore, the score = null before reassignment and the null-initialised connection and stream variables give way to single declarations. colliEnemy and paint each fetch a DirectGraphics they never use. Once those fetches are gone I need to check whether the DirectGraphics and DirectUtils imports in this class are still used anywhere.

The menu wrap checks compare outer.no against (byte)outer.menu.length and (byte)outer.Exmenu.length. The cast only matters if an array has more than 127 entries, and these menus are short lists. Comparing against the plain length gives the same result, and it also avoids a silent wrap if a menu ever grows past 127 entries.

The same clean-up touches other classes. The Menu helper calls DirectUtils.getDirectGraphics(g) twice and discards the result, so those calls and the import go. Hull keeps a self field that always equals this. colli can use x, y, w and h directly, and the five conditions stay the same.

For tests, Sorting should put the scores in descending order with each name still paired with its score, and ties should keep their original order. This includes the all-zero starting table, which should stay unchanged and exit after the first pass. getNumber should return the same index for every character in postc, and 0 for a character outside it. Hull.colli should give the same answers for overlapping, touching and separate boxes. Pressing down on the last item of the main menu and of the exit menu should still wrap to item 1, and the main menu should still reset y to 60.